The application class builds on an unclear base class and starts the image library through an opaque helper call, so nobody can tell how images are decoded. It should extend the plain Android Application and start Fresco explicitly, decoding in Java without native code. That way startup runs under Robolectric tests, and the readiness flag and the counter field get clear names.

Today AppApplication extends b_2, whose role is unclear, and onCreate calls e.e.g.b.a.b_2.a(this). That call is probably the image pipeline setup, but nothing says which settings it uses. The class also carries mainProcessInitDone and a static instanceCount, and neither name says what it tracks. I want the class to extend android.app.Application directly and to call Fresco.initialize itself, passing a config I can read. The config uses buffer memory chunks, the Java transcoder and disables native code through the experiment settings. Native code and native memory chunks probably fail to load under Robolectric, and a new startup test checks Fresco.hasBeenInitialized().

I could keep the helper and only wrap it, but then the decode choices stay hidden. Putting the config in a method on the application keeps it in one place and keeps onCreate short. I rename the readiness field to initialized, which the startup test polls, and the static counter to clickCount. Every place that reads the old names, and every place that still uses AppApplication.context or the old preference helper, still needs a look and should switch to AppApplication.instance and PreferenceManager. The test should pin down that Fresco is initialized once the application is created. After a fresh startup run, initialized should become true, a single ready event should be sent, and the database and its tables should exist.